The view models reach the network layer in two ways. Some call a getter function for the API service, while others use a property. Parameter maps are likewise read both as a property and through a getter. The read-screen view model should use the same access style as the rest, so the network layer has one consistent entry point.

NewReadViewModel imports getApiService from the network package and calls getApiService() in both of its purchase paths. When autoBuy is set it calls getBuyChapterText(mapData). Otherwise it calls getBuyChapterDown(mapData). Other view models such as BookVoucherViewModel already call apiService directly as a property. The change converges on that style because it is the form the code already uses elsewhere. Keeping the function alongside it would leave two names for the same thing. Here the fix is only the import and the two call sites. Nothing changes in mapData construction, the success and error callbacks, AdjustUtils reporting, or the autoBuy branching.

Several sibling view models need the same edit. NewMineViewModel, MaleFemaleFragmentViewModel and WelfareCenterViewModel use getApiService(). WelfareCenterViewModel, AuthorInfoViewModel and BookVoucherViewModel also switch RequestParameterUtils.mapData to getMapData(). I still need to look across the project for any remaining getApiService callers. Once all of them are converted, the build shows whether the old function can go. A test should confirm that both autoBuy branches still call the right endpoint with the same map.